Equality for CPU profiling configurations is wrong. Two configurations can count as equal even when their enablement differs, and a configuration may not even equal an identical copy of itself. Equality should depend on both sides having the same enablement, so comparisons and lookups behave predictably.

Right now the enablement check in equals tests only whether otherEnablement is 1. It never compares it with this object's own enablement. The other fields are compared pairwise: maxBufferSizeBytes, sampleDurationMs, sampleDurationSkewMs, sampleFrequencyMicro, and samplesPerEpoch by bit pattern. The problem follows directly from that. If the other side's enablement is anything other than 1, the result is false even for identical objects, which breaks reflexivity. If it is 1, this side's enablement is ignored, so a.equals(b) and b.equals(a) can disagree.

The fix is to compare enablement == otherEnablement, matching how every other field is handled. I am not special-casing any value of 1. I assume otherEnablement holds the other object's enablement, and I should confirm that where it is read. I also want to check that hashCode uses enablement consistently. Tests should pin down reflexivity and symmetry for several enablement values, inequality when only enablement differs, and the existing NaN and signed-zero behavior of samplesPerEpoch.